Several screens show stale coin, wallet and profile values. After a bonus is collected, coins are exchanged or a pack is bought, the preferences hold the new amounts, but the coin or dollar text on screen keeps the old number. Returning to a screen from another one (the profile after picking an avatar or collecting the daily bonus, the coin store after a wallet conversion, the spin and scratch hubs after a game) also shows what it showed before leaving. The displayed totals should always match the stored ones, both right after an action and when the user comes back to a screen, so players can trust their balances.

Today the tests mostly check the stored numbers in GamePreferences, not the views. Where they do check the views, they work around staleness. The profile check reopens CIMProfileActivity from the hub to see "Daily Bonuse Collected" instead of looking at the profile that is already open. The wallet test fires JLOWalletActivity.handler with message 100 and settles before reading txtTotalDolller. That suggests these screens probably read their values once, likely while being created, and only refresh when something pokes them from outside. A player who goes to the avatar picker or the wallet and comes back sees the old totals until the screen is rebuilt.

I want each screen to refresh its coin, wallet, avatar and bonus-state views itself in two cases. The first is right after it writes a new value: the game bonus on the hub, each coin store tier exchange, a wallet convert, a pack purchase in the store, and a finished spin on the wheel. The second is whenever it comes back to the foreground. I could keep the static handler and send refresh messages from the screen that changed the data, but that ties activities to each other through a static field and misses any path that does not send the message. Re-reading preferences on resume keeps each screen responsible for its own display. It also lets the handler-poking step go away from the wallet test, where txtTotalDolller should already read " 30" after the deposit.

The cases to cover are these. On the profile, choosing the second avatar should change btnProfile to avatar_7 and, starting from 2500 coins, show "500" in txtCoin on return. Closing the daily bonus box and coming back should show "Daily Bonuse Collected" and the current coin count on the same profile instance. The coin store keeps the leading space in txtTotalCoin, so it must show " " plus the remaining coins after every tier. After a wallet conversion, the store on resume should show coins + 100000. On the daily bonus screen, when a bonus was already taken today, winCoin has to be visible as well as carrying the right text, not just filled in while hidden.

Other screens need the same treatment. Probably the spin wheel hub (txtTotalCoin and "Free Spin : N"), the scratch card hub (txtTotalCoin and "Free Scratch : N"), and the spin wheel's own txtCoin after a spin settles, including the path where the handler gets message 680. The avatar screen, the wallet and the store likely need their write paths checked so the label updates in the same step that saves the value.

For tests, the existing helper that opens an activity gives no handle on its lifecycle. So I build the profile, the coin store and the game hubs through an ActivityController. Around navigation I drive pause().stop() and then restart().resume(), and between those I change preferences or finish the child screen. The assertions then read the views of the original instance, not a fresh one. That pins down refresh-on-resume for real. The in-place assertions next to the existing preference checks pin down refresh-after-write.

The test file also needs imports for Robolectric, ActivityController and, for the wallet spinner selection inside the store test, Spinner, if they are not already there. I'll check that before relying on them.